In the general settings screen, picking the "additional settings" item opens the extra settings as a separate page, so the user leaves the screen they were on. The extra settings should show inside the same settings screen. Pressing Back while viewing them should return to the general settings list instead of closing the screen. Returning the same way keeps navigation on the TV remote predictable, and it avoids stacking another screen on top of settings.

Right now GeneralFragment reads its page number from the activity intent's "page" extra into current_page, with a default of 1. In the click handler, case 110 calls openPage(120). That goes through the same path as the other sub-pages, which probably means a new activity or fragment gets launched for page 120. I'd rather page 120 render inside this fragment. The fragment already rebuilds its list from current_page in update(), so case 110 only needs to set current_page to 120 and call update().

Once I do that, Back has nothing to undo, because no new screen exists for the system to pop. I need to handle it myself. I'll save the page the fragment opened with as start_page, right after current_page is read from the intent. Then I'll override dispatchKeyEvent. When the event is an ACTION_DOWN, GlobalVar.isBack(event) is true, and current_page differs from start_page, I reset current_page to start_page, call update(), and consume the event. In every other case the event goes to super, so Back on the opening page still closes the screen as before. Checking only ACTION_DOWN means the matching ACTION_UP isn't treated as a second Back. Comparing against start_page rather than a hardcoded 1 covers the case where the activity was opened directly on some other page. If it was opened straight onto page 120, Back just leaves, which is fine.

I still need to confirm that Base24hFragment actually routes key events to a dispatchKeyEvent override. A test should open general settings, choose item 110, and check that the list now shows the page 120 content and that no new activity started. It should then send Back and check that the general list returns while the activity stays open. A second Back should close it.